The ASI extra field class names its Unix permission word and its directory flag as if they were a compression method and a data-descriptor setting: `getMethod`, `isStored` and `setUseDataDescriptor`. Anyone reading or calling it is misled about what the values mean. The code already treats them as a Unix file mode with a directory bit (0x4000, type 0040000). The public accessors should be called `getMode`, `setDirFlag` and `isDirectory`, with internal names and comments to match. What the field parses, computes and writes must not change.

Right now the class keeps an int field called `method`, which `setMode` fills through `computeMode`. It also keeps a boolean `useDataDescriptor`, set through `setUseDataDescriptor`, which recomputes `method` as well. `isStored()` returns the flag only when the entry has no name. `computeMode` uses it to choose type bits 0040000, after the symlink case (0120000, which wins when a name is present) and before the regular-file default 0100000. It keeps the low twelve bits. When parsing, the class reads a 2-byte value into a local that shadows the field, then sets the flag from bit 14 (1<<14, 0x4000), then calls `setMode`. `getCentralDirectoryData` writes `getMethod()` as the first two bytes. In every place, then, "method" is a Unix mode and "stored" means "directory". Nothing involves compression or data descriptors.

That mismatch is the whole problem. A caller who sees `isStored()` will think of the STORED compression method. A caller who sees `setUseDataDescriptor` will think of the general-purpose bit for trailing descriptors. Either one could end up wired to the wrong entry attribute. The names should say what the values are: `mode`, `getMode`, `dirFlag`, `setDirFlag`, `isDirectory`. `setMode` is already named correctly, which makes `getMethod` look even more like a mismatched pair.

I could add the new names next to the old ones as deprecated aliases. But the old names describe the wrong concept, so keeping them would keep the confusion alive. I'm renaming outright. That breaks callers of `getMethod`, `isStored` and `setUseDataDescriptor`, so I still need to search the rest of the project for uses and update them. I'm also renaming the parameter of `computeMode` from `number` to `mode`. Inside that method it shadows the field, which is fine because the body only uses the parameter. The `this.mode=` in `setMode` becomes necessary for the same reason.

Behaviour has to stay exactly the same. The precedence in `computeMode` stays as it is: name, then directory, then regular file. The 07777 mask and the 0x4000 test stay as they are. The order in the parse routine also matters and must be kept. The flag is set first, and `setDirFlag` recomputes the mode from the old field value. Then `setMode` replaces it with the parsed value, adjusted using the now-correct flag and name. The local in the parse routine becomes `mode` and still shadows the field, so I keep the comment that says the field is only set through `setMode`. I'll update the other comments so they refer to `dirFlag` and "directory" instead of "stored".

There are a few edge cases to keep in mind. When an entry has a name and the directory bit is also set, `isDirectory()` returns false and the type becomes 0120000. This is the same as the current `isStored()` behaviour. Calling `setDirFlag` before any mode is set recomputes from 0, which gives 0040000 or 0100000 with no permission bits.

Tests should pin down a few points. A round trip through `getCentralDirectoryData` and parsing should keep `getMode()` unchanged. A parsed mode with bit 14 set and no name should give `isDirectory()` true and a type of 0040000. With a name, the type should be 0120000 even if bit 14 is set; for example, 0040644 becomes 0120644. Calling `setDirFlag(true)` after `setMode(0644)` should give 040644.